The collaborator cell preview stops compiling once the connection models move to integer ids and public profiles. It still builds CompanyCollaborator from UUIDs, a full User and a CompanyRole. The preview should build again with the new model shape, showing a sample collaborator. Broken previews block the module build and hide the cell from design review.

Today CompanyCollaboratorCellPreview builds its sample CompanyCollaborator from two random UUIDs, a mx.telsalix.terminal1_connection.model.User filled with nine empty strings, the title "Manager", and CompanyRole.ADMIN. The connection model has changed. Collaborators are now keyed by integer ids and carry a PublicCollaborator, which takes a Country, in place of a User. The admin role gives way to flags: isPublic and canReserve. Because of this, the preview no longer compiles. The header preview in the other file has the same problem with PublicCompany, where the uuid and SecurityLevel fields have become an id and a Country.

The fix is to rebuild the sample from the new types. I use ids 1, 1. For PublicCollaborator I pass 1, null, three empty strings, null, and an empty Country("", "", "", ""). Then "Manager", isPublic = true and canReserve = false. I name the two booleans so the order can't be mixed up. Random ids no longer make sense, so the UUID import goes, and the comment no longer mentions random ids. The CompanyRole import gets swapped for Country and PublicCollaborator. The cell body itself may read fields that were renamed, such as the image URL or names, and that still needs checking against the new PublicCollaborator. There is nothing to test here beyond the preview rendering and the module compiling.